The frame picker can crash when it binds or is tapped while the list has an update pending. Binding reads the holder's adapter position, which is -1 at such moments, instead of the position RecyclerView passes in. Taps made during an update are also forwarded with position -1. Frames should bind to the correct item, and taps during an update should be ignored.

In FrameAdapter, onBindViewHolder ignores its position argument and calls holder.bindData(), which looks up frames.get(getAdapterPosition()). While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the lookup can index -1. It can also disagree with the position being bound. The fix is to pass the bind position into bindData and use it for the lookup. That position is the one RecyclerView asks to render, so it stays correct even mid-update.

The click path in onItemClick is a separate case. There is no bind argument there, so getAdapterPosition() is still the right source, but it can be -1. Today the guard returns only when the listener is null or the tap lands on selectedPosition. So a -1 tap goes on to listener.onItemClick, and the later selection handling probably does too. Adding a NO_POSITION check to the same early return drops those taps, and the listener keeps hearing only real changes. FilterAdapter and OldStyleAdapter have the same pattern and get matching treatment. A test should bind a holder while an update is pending and check that it shows the frame at the passed position. It should also check that a tap during a pending update never reaches the listener.